With the recall query, a case that has both an entry with an empty recall and an entry with a real recall date can end up keeping the empty one as its newest recall. A dated recall should always beat an empty one.

RecallDateComperator returns -1 as soon as either recall string is empty. It does not matter which side is empty, so the result is inconsistent. With one empty and one dated entry in the same case, the winner depends only on the order in which the two are compared. In the test data, "DM1 D none" (empty) comes before "DM1 D" (15.01.2024), and this can keep the empty entry. The filter probably groups both under the same case key. I want empty recall values to sort before any date. That means comparing which sides are non-empty: one empty and one dated puts the dated one as greater, and two empty ones are equal. The Javadoc needs updating to match. Unparsable dates still hit the existing -1 path, and I am not touching that here.

The test should pin down that "DM1 D" survives ahead of "DM1 D none". It should also confirm that a case with only an empty recall, "DM1 C", is still kept. The existing newest-per-case expectations must not change.